The response observers that drive the hot, home, repay and loan-info screens cast the view every time they fetch it from their presenter, for example `((HotView) HotPresenterMoneyTree.getAttachedView4(presenter)).showLoading()`. These casts clutter every callback and push any type mistake to runtime, where a wrong cast fails mid-request. The wanted outcome is that each observer calls loading and result methods directly on the view its presenter hands back, with no cast at the call site. The type checker should then catch a mismatch, and runtime behaviour should stay the same.

Right now HotResponseObserver gets the view through a series of accessors on HotPresenterMoneyTree. The numbered names getAttachedView4 through getAttachedView9 are unclear to me. At every call site it casts the result to HotView before calling showLoading, hideLoading or onCheckUserResult. The casts exist because those accessors return a wider type than HotView, probably the base view type. HomeApplyObserver, LoanInfoObserver and CheckRepayCallback follow the same pattern with HomePageView and RepayView.

I could keep the casts and add a local variable in each method. That only moves the noise around, and the unchecked cast stays. The real fix sits at the source: each presenter accessor should declare the specific view type it returns. Probably the cleaner route is a generic presenter base parameterised by its view, with the accessors returning that type. The observers then drop their casts, and the compiler checks each method call against the view interface. This means the presenter classes, and possibly their base class, must change along with these observers. I still need to check whether any other callers of these accessors rely on the wider return type.

Behaviour must not change. The observers still show loading in onSubscribe and hide it in onNext before parsing, so the loading state clears even if reading the body fails. They also still hide it in onError and onComplete. Codes 100200, 100400 and 100401 dispatch exactly as before. A test should feed each code to HotResponseObserver with a mock HotView. It should check that onCheckUserResult gets the parsed entity with requestTag for 100200, and null with the message for 100400. It should also check that showLoading and hideLoading fire on the expected callbacks.